The calendar manager spells the local account type as a hand-typed "LOCAL" string in two places, and other code uses bare numbers for API levels and colours. I'd like these replaced with the platform's own named values so the intent is clear and nothing can quietly drift or be mistyped.

When the manager creates a calendar, it builds the Calendars URI with CALLER_IS_SYNCADAPTER set and an ACCOUNT_TYPE query parameter of "LOCAL". It then puts the same "LOCAL" string into the ContentValues. The provider only accepts the insert when the URI's account name and type match the row, so these two copies have to stay identical. A typo in either one would break calendar creation with no compile-time warning. CalendarContract.ACCOUNT_TYPE_LOCAL is the platform's name for exactly this account type. CalendarContract is already used here, so the constant adds no new dependency.

I use the constant in both places rather than adding a private field of my own, because the framework already owns that value. I expect it to hold the same string. If so, calendars created earlier keep matching any lookups by account type. A test should check that a newly created calendar row has ACCOUNT_TYPE equal to the constant and that the insert is accepted. The other files get the same kind of cleanup: VERSION_CODES names instead of SDK numbers, and Color.TRANSPARENT instead of 0.